Collapsing and re-expanding a folder in the file browser tree makes its subfolders show repeated entries, and the list grows with every expansion. Each folder should list its subfolders exactly once, however often it or its parents are expanded or collapsed.

The expansion handler fills one level ahead. For every child of the expanded item it calls listFiles with FileBrowserFilter and appends a new TreeItem for each directory found. Nothing checks whether that child was already filled. A second expansion of the same item therefore appends the same subfolders again. Because the handler sits on first-level items and events bubble up, expansions deeper in a branch reach it too, so duplicates can appear at any depth.

I want to fill a child only when its children list is empty. Clearing and refilling would also remove duplicates, but it would throw away grandchildren that are already loaded and the expanded state inside them. A child that has no subfolders stays empty and is simply listed again on each expansion, which adds nothing. The catch is that folders created on disk after the first fill will not show up. The null check on listFiles stays as it is. A test should expand, collapse and re-expand an item, and then check that each child's child count is unchanged.